The off-network PIN login service depends on classes that are being consolidated into one package layout, and it no longer fits that layout. Today the same kinds of classes are scattered across small packages such as core, channel, bus and authresults. Other services already point elsewhere for the same types, and base-class and request-parameter methods have been renamed. The service needs to build against the consolidated locations and current method names. Login behaviour must stay exactly as it is: the same request fields sent, the same result events posted, and the same error handling.

Right now OffNetworkAuthService imports ExperienceSender from experience, AppComponent from core, ChannelIdProvider from channel, EventBus from bus, and all its auth result events from authresults. In onHandleIntent it gets its Auth through loadAuth(). It then builds RequestParams with setMdnAndAccountType and setPin, adds "Params.UniqueSourceId" and "Params.ChannelId" through addParam, and calls apiClient.getOffNetworkAuth. The other services show the same drift. AppComponent comes from shared, common or app depending on the file, and the login events sit under loginevents in RequestOTPService. So each type has several homes, and the consolidation gives each one a single place.

I'm moving this file onto the single locations. AppComponent comes from app.shared, EventBus from app.events, ChannelIdProvider from app.channels and ExperienceSender from app.analytics. The account and login outcome events come from login, and GenericErrorEvent comes from app.benefits.ui, matching RequestOTPService. DistributelSuccessEvent keeps its authresults import, since it appears to be staying put for now. I also follow the method renames: loadAuth becomes getAuth, and addParam on RequestParams becomes putParam.

I could leave small forwarding classes in the old packages instead, but I'm not doing that. The event classes are probably matched by exact type on the bus. A subclass or copy in the old package would let a post and its subscriber silently disagree, and the result would be a login screen that never hears back. A single name for each type is the point of this work. The same risk cuts the other way too. Every subscriber to AuthSuccessEvent, PrepaidSuccessEvent, NotMemberEvent and the others still needs a look, to confirm it imports the login versions and not leftovers.

I also need to confirm that putParam behaves like addParam for a key that is set only once. If one replaces and the other appends, the request could change. To test this, I'd check that an off-network auth request still carries the mdn, the account type, the PIN, the unique source id, the api version and the channel id. Each server outcome, from prepaid and postpaid success through the error and lockout cases, should still post the matching event to a subscriber registered on the consolidated class.